The comic dependency graphs do not agree on how they keep scoped bindings alive. ComicDependencyGraph wraps each factory with the project's own SingletonProviders.wrap. ComicComponent, DataComponent and ComicPreviewComponent use an unclearly named fm.a_2.a helper. Readers cannot tell from either name what caching they give, and two paths for one job can drift apart. Every scoped binding in these graphs, from remote APIs through repositories to use cases, should use Dagger's standard DoubleCheck. Each should still hand out one shared instance, and the wiring order should stay as it is.

Today ComicDependencyGraph sets up its providers in a fixed order. Remote APIs come first, built from trackerProvider and retrofitBuilderProvider. Then come remote data sources, repositories and use cases, and comicService comes last. Every link in those chains goes through SingletonProviders.wrap, and the next factory reads the stored field. A comment in the wiring relies on this: use cases share whatever the wrap hands out instead of calling the raw factory. The four fields httpClientProvider, storeProvider, trackerProvider and sessionProvider are plain IndexedProviders, and each get() on them goes back to the component. The sibling components follow the same pattern with fm.a_2.a. I cannot tell from that name alone what it promises.

The need is consistency and clarity. There are two wrappers for one idea, once-per-graph memoization of a factory, and neither is the one Dagger itself provides. DoubleCheck.provider is the standard way to cache a scoped binding. A reader knows its behaviour: it calls the factory once and returns the cached instance after that, with the guard meant for concurrent first access. Moving every graph onto it removes the question of whether the two local wrappers behave the same way.

I could keep SingletonProviders and point fm.a_2.a at it, or the other way round. That would still leave a local wrapper whose behaviour has to be checked by reading it. Calling DoubleCheck.provider directly at every site is the smallest step that makes intent obvious. In ComicDependencyGraph I import dagger.internal.DoubleCheck in place of app.inject.SingletonProviders. The other components use the fully qualified name, which is enough for those call sites. The Dagger runtime is probably already on the classpath, since the generated factories come from it, but I should confirm the module depends on it.

This is only a swap of the wrapper, so the order of assignments must not change. Several comments warn that a reorder still compiles. waitForFreeRepository must be assigned before getComicFreeTimer, getUserFreeTimers and setUserFreeTimer. collectionsRepository reads both the remote and the cache data sources assigned just before it. comicService must stay last with its positional create arguments. In ComicComponent the reused local `latest` has to keep holding the provider built just before each use. Some inputs must stay unwrapped. The four bare IndexedProviders, and the inline IndexedProviders for indices 5, 4, 2, 1 and 3, feed the factories directly. I update the comments in ComicDependencyGraph and ComicPreviewComponent so they name DoubleCheck instead of the old helpers.

Other things to change: every remaining call to SingletonProviders.wrap or fm.a_2.a in these graphs and in the other changed files. After that, I need to look at whether either helper still has callers. If none remain, it can probably go in a follow-up.

A test should pin down the sharing guarantees rather than the wrapper class. Repeated get() on a wrapped field such as comicAndEpisodesRepository should return the same instance. A use case and its repository chain should see one shared repository, for example getComicFreeTimer and setUserFreeTimer both reaching the same waitForFreeRepository instance. A bare provider like httpClientProvider should still go back to the component on each call. A check that collectionsCacheDataSource gets the preference, changed and search DAOs in the right positions would catch the runtime-only mix-up the comments warn about.